The home tab's sections don't respond properly. Service tiles, saved-place tiles, recent-destination cards and the rider mission card are built from older item types than the ones the home screen actually draws. Some of the screen's taps, such as the mission card and service selection, reach the view model with no case to handle them. Tapping a recent trip does nothing. I want each section to show the rider's own products, places, recent trips and mission, and each tap to open what it names. Without that, the home tab is mostly decoration.

Right now the booking view model fills the home state with ProductItem, SavedPlaceItem and SyroLixItem. Its HomeState.copy helper writes them into products, advanceProducts, savedPlaces and recentDestinations. The screen's side works in ServiceProductUiState, PlaceListItem and SyroLixData. Its events OnRiderMissionClicked(missionId) and OnServiceSelected(service) sit under the comment "Screen events the view model has no case for". So the two halves describe the same sections in different vocabularies. A tap on the mission card or a service tile arrives as an event nobody handles. There is also no case for a recent-destination card, so it goes nowhere.

Writing adapters from the old types to the new ones at the screen boundary would keep two parallel models alive. Worse, it would keep the enum hacks in the other ProductType: the fake AllProduct, Express and Product entries with negative values and the string-keyed from(). I'd rather have the view model speak the screen's types directly. Product tiles become ServiceProductUiState, keyed by app.services.selection.ServiceType, which I import as ProductType so the when-branches read the same. Saved places become PlaceListItem, and recents become SyroLixData. The state helper keeps its parameter names but writes serviceList, allServiceList, savedPlaceList and recentList. The old event classes then turn into aliases of the handled ones: OnServiceSelected for OnProductClick, OnRiderMissionClicked for OnMelvoRixClick, and so on. OnMelvoRixClick carries a nullable missionId rather than the domain mission, and it sends NavToRiderMission.

For products, both the products and advanceProducts mappings build ServiceProductUiState with type, productId, naProductId, the label resource and displaySeatCount, which defaults to empty. The old start and end times were always null through their extension properties, so dropping them from the RoutePoint effect loses nothing. The student check now compares the already-bound productType. The new state has no description slot I'll fill, so serviceSubRes is null, and productDescriptionRes and the features extension go away. The all-products and express tiles get their own drawables in productImageRes. That function now takes the product type. Plain products still use the car-type icon, or none when the config names no car type. The typeKey parse goes through fromValue and falls back to Product. I need to check that it accepts the config's string keys.

For saved places, I can drop the SavedPlaceInfo adapter and pass locationInfo straight into PlaceListItem.Home and Work. Favorites still drop when they have no location, and they keep the alias as their name. The click rules stay as they were. Home or Work without a value opens the editor, as does the add item, and a favorite falls through to pickup search. That search reads addrs, with displayName as the name, and a null location still produces no navigation.

For recents, mapRecentDestinations still keeps the first two trips, with the waypoints followed by the destination. It now wraps each in SyroLixData with a bare ServiceProductUiState. OnRecentDestinationsSelected sends NavToBookingPage for PICKUP with the selected trip. The booking navigation event therefore needs a selectedSyroLix field, and the host has to turn it into way points and a destination on the booking parameters. That host code still needs a look.

A test should sign in a rider and give them a home, an office and an aliased favorite, two finished rides, and a pinned mission. It should check that the place tiles read Home, Work, the alias and an empty add tile. Tapping Home should open booking at that address, and the add tile and "See all" should open the favorite spots page. A recent card should carry its stop and destination into booking, and the mission card should open the mission page.